FavoriteByQueryUpdater, which resolves the queryUID from origin and destination UIDs and then updates the favorite flag, still extends Kotlin's internal SuspendLambda directly. It should use the project's common suspend-lambda base like the other coroutine classes, so every coroutine body depends on one base.

Right now FavoriteByQueryUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It carries favorite, repository and originUid as final fields. Other coroutine bodies in the app follow the same pattern, including ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, StationUidLookup, DirectionSaver and DisplayedItinerariesLoader. They are all moving to w9.i_2, so leaving this one on SuspendLambda would split the coroutine classes across two bases. I am switching the import and the extends clause and leaving the fields, the Function2 contract and the body alone. I am not adding an adapter, because a plain swap matches what the sibling classes do.

The name i_2 is unclear, so I still need to check that its constructor takes the same arity and Continuation arguments this class passes to super. I also need to check that it exposes the create, invoke and invokeSuspend hooks the class overrides. If any signature differs, compilation or dispatch breaks. A test should confirm that the updater still resolves the queryUID first, writes the favorite value to the repository, and completes when it is launched in a CoroutineScope.